When a user saves a new PayPal account on the edit screen and stays there, the screen keeps comparing against the account it had at first open. Going back can then warn about unsaved edits that are already saved. A later save can also misreport whether the account changed. The comparison should follow the last successful save.

In onCreate, savedAccount is read from LiveAccountStore.getSavedAccount() once, and the comment calls it a snapshot taken once. Two things depend on it. onBackPressed compares the current input against it to detect unsaved edits. The bind success handler compares the result against it to decide whether to call LiveEventTracker.trackAccountChanged(). After a successful save the snapshot goes stale. If the user remains on the screen, backing out can raise a false unsaved-changes prompt. A second save can be counted as a change, or not, based on the original value rather than the last saved one.

Rereading LiveAccountStore on each back press is one option, but the store's update timing would still need a look. The server response already holds the confirmed value. So in the success handler, after the change check, I set savedAccount to response.account.email, and I reword the comment to match. The assignment has to come after the comparison, or the tracking check would compare the new value against itself. A test should save, then press back with no new edits and see no prompt. It should also save the same email twice and see tracking fire at most once.